Several binding classes set TextView text through a project-local adapter, app.adapters.TextBindingAdapters, when the stock androidx data binding adapter covers the same need. This category-select binding is one of them. Bindings should use the standard library adapter so there is one fewer custom helper to maintain.

CategorySelectBinding reads the category's name into str when the item is set. When the dirty flags match 0x3 it passes that name to TextBindingAdapters.setText on nameView. The same call through that custom class appears in many other bindings: province, city, store, fields, comments, FAQ categories, widgets and more. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. For each file that means changing the import and the call site, or the fully qualified name where a file writes it inline. The alternative would be to keep the local class as a thin wrapper, but that only leaves two paths to the same thing.

One thing needs a look first. I should check that the local setText does nothing extra, such as special handling of null or formatting, because the stock adapter skips setting text that is unchanged and treats null as empty. After every caller is switched, I'll search for any remaining references before deciding whether the custom adapter can be removed. A test should bind a category with a name, then bind one with a null name, and check nameView's text both times.